The null checks in NotificationHelper, like those in several other classes, go through a helper whose name, g.a in package h0.k.b, says nothing about what it does. Readers cannot tell from the call what is checked or what happens on failure. The checks should use the standard Kotlin runtime's named null-check calls, so their intent is clear, and this should be applied consistently across the project.

NotificationHelper's constructor rejects a null context or backgroundDetector. Each branch passes a name string to g.a and then runs throw null. The value-formatting method does the same for a null value. After PendingIntent.getActivity, the result and a source-text string go to the two-argument form of g.a. That name does not show whether each call checks a parameter or an expression result. I am replacing the one-argument form with Intrinsics.checkNotNullParameter, passing null and the same name string, and the two-argument form with Intrinsics.checkNotNullExpressionValue. These are the standard calls, they name the kind of check, and they keep every message string exactly as it is. That includes the mismatched ones, such as "backgroundDetector" where the parameter is a ForegroundTracker.

I keep the trailing throw null so control flow stays the same and nothing returns normally. The same swap is needed in SessionTracker, ConsentRefresher, AppModule and other files. AppModule's class comment mentions g.a, so its wording has to follow. Once nothing references the h0.k.b import, I can drop it. A test should build NotificationHelper with a null context and with a null backgroundDetector and assert that each throws. Probably it should also pin down that the message still carries the original name string.